In Migration7To8, the private helper that creates the empty basal_temperature table is called createZalvoTiaTable. The name says nothing about what the method does, which confuses anyone reading the migration. It should be renamed so it describes the table it creates, with no change to the schema it produces.

Migration7To8.migrate delegates to a single private helper. That helper runs a CREATE TABLE for `basal_temperature` with an autoincrement `_id` primary key and, going by its doc comment, a required FLOAT value. The comment and the SQL both describe basal temperature, but the method name, createZalvoTiaTable, is unclear and fits neither. The right fix is a plain rename to createBasalTemperatureTable, plus updating the one call site in migrate. I don't want to touch the SQL string. Room validates the migrated schema against the entity, so any change to the DDL would put the migration at risk. That is out of scope here.

The method is private, so no callers outside this class can break. Migrations are keyed by version numbers, not method names, so the rename doesn't affect which migration runs. An existing 7→8 migration test, if one exists, should still pass unchanged. It should pin down that the basal_temperature table exists after migrating with the expected columns, and that existing rows are untouched.